The activity's onDestroy, the goto_current_track menu branch and onUserLeaveHint each copy audioService into a local variable that is never read. This is dead code that triggers unused-variable warnings and misleads readers. The copies should go, with behaviour unchanged.

Right now, onDestroy in Radio72163 assigns this.audioService to a local svc right after super.onDestroy() and never reads it. The goto_current_track case copies the same field into service and then works only with the playlist, getCurrentIndex, isValidIndex and setSelection. onUserLeaveHint does nothing except make a similar copy. Reading a field into a local has no side effect, so none of these assignments do anything. They probably come from an older flow that was later stripped down. I delete the three assignments and leave everything around them alone. That includes the trackInfoLoader cancellation in onDestroy and the now-empty onUserLeaveHint, which I keep as an empty override so the overridden method stays in place.

The same leftover pattern sits in the sibling Radio activities, so those get the same cleanup. Any others should still be checked. There is no new runtime behaviour to test, because a field read has no observable effect. The real checks are that the class compiles without unused-local warnings and that goto_current_track still selects current - listOffset.